The insurance quote summary binding names its views after a generic dialog template, such as a cancel button, a confirm button, a status label and a "view clause" label. Those names do not say what the views do on the quote card: accept the quote, request a quote, show the quote label and open the policy clause. That makes the screen code hard to read and easy to wire up wrongly. The shared summary base is moving to descriptive names, and this binding has to match. Screen code also needs to reach the status and expanded containers and to give the binding the quote it displays.

Right now the constructor clears the tags on btnCancel, btnConfirm, quoteStatusLabel and viewClauseLabel, along with the footer, quote number and requested labels. The binding pass writes the localized strings into those views whenever methFlags is non-zero. It underlines viewClauseLabel only when the 0x20 full-rebind bit is set, so a later setViewModel, which sets 0x8 alone, does not reapply the underline. setItem is an empty override. The only data slot is the view model.

The real driver is the base class. SummaryBindingBase is renaming its public final fields to acceptQuoteButton, requestQuoteButton, quoteLabel, policyClauseButton and the rest, so this subclass stops compiling until it follows. I am keeping a plain rename so the behaviour stays the same. The same strings go to the same views in the same slots, and the underline stays tied to the full-rebind bit. I could add accessor methods or keep the old names as aliases, but duplicate fields would leave two names for one view, which is the confusion I am trying to remove. The other binding classes in the project are getting the same kind of rename, so one convention holds throughout.

There are also two new pieces. The base now has non-final statusLayout and expandedLayout fields, and I assign them in the constructor from bindings[7] and bindings[8] cast to RelativeLayout. I need to confirm that those two indices really are RelativeLayouts in the layout's binding array. A wrong index would only fail at runtime with a ClassCastException, or would silently point at the wrong container. I do not clear their tags, which matches how views found by id are treated. setQuote just stores the InsuranceQuote2 on the quote field. Nothing in the binding pass reads it yet, so it does not mark anything dirty or request a rebind. Because it carries @Override, the base needs a matching overridable declaration, and I should check that every other subclass still compiles.

A test should confirm that each localized string ends up on the renamed view and that policyClauseButton is underlined after the first pass. It should also confirm that a later setViewModel alone does not reapply the underline. Finally, it should check that statusLayout and expandedLayout are non-null and are the expected containers, and that setQuote keeps the instance it was given.